The FAQ screens' search and retry actions call helpers by generic names: submitting a search, opening an item again for the results page, and opening an item's detail for the category page. Those names do not resolve to the FAQ logic. They need to work, so a user can search and retry a failed FAQ load.

ActivityHelper2 already has the real FAQ logic. submitFaqSearch handles the search field, searchFaq runs a query, and loadFaqQuestions loads a category's questions by slug. The callers, the search submit and the retry handlers on the results page and the category page, probably refer to submitSearch, openItem and openItemDetail instead. So the wiring has nothing behind those names. I could rename the existing helpers or change every call site. I'd rather add thin static delegates with matching parameter orders, so no existing caller of the FAQ methods breaks. The delegates add no behaviour of their own: null or empty queries and slugs are handled however the underlying methods handle them.

The helper class in AppUtils2 is getting lastIndex and getLastIndex, probably for a similar naming mismatch. A test should check that each delegate reaches its target with the same activity and argument. It should also check that a retry on either page runs the original query or slug again.